The Robolectric tests read the PanelServer stub's user lists directly and with unchecked casts, while the stub may still be writing to them. This can make reads flaky, and each test file repeats its own dialog and list helpers. Every test should read stub state one consistent way.

In ReceivedSmsTest, the received(id) helper casts PanelServer.user("demo").get("received") to a List of maps and loops over the live list without holding any lock. If the stub is still adding entries on another thread while the loop runs, the loop can fail or skip an entry. SmsOnlineTest already has a private stub helper that copies the list while synchronized on PanelServer.class. Rather than copy that helper into each test file, I'm moving it into StubTest as stubList. I'm doing the same with the repeated Payam dialog-reading code, which becomes payam.

In this file, the loop then walks a snapshot taken under the lock, so the @SuppressWarnings and the List import are no longer needed. The lookup works as before: it matches entries by m.get("id").equals(id) and returns null when no id matches. PhonebookTest, ActivityResultTest, SmsOnlineTest and SendSmsTest need the same switch. Their existing assertions should keep passing.